The fullscreen click handler for the floating player service repeats long field chains, such as the service's settings object and its fullscreen wait thread, and this makes the orientation logic and the wait-thread startup harder to read and review. Please tidy these spots to match the style used in the sibling close listener. Nothing must change in behaviour: the same activity is rotated for each counter value, active is still set, and the wait thread starts the same way.

On API 26 and up, the handler sets serv2.settings.active to true. It then checks serv2.settings.counter: a value of 1 sends SecondSplashActivity.instance to landscape, 2 sends GalleryActivityNew.instance to landscape, and any other value touches neither. Later it sets fullscreenWaiting to true and builds a Thread around a Serv2FullscreenWaitTask. It stores that thread in the service's fullscreenWaitThread and starts it through the same field. Every access reaches through the service, which is noisy and hides the simple branching.

I'll pull the settings object into a typed AppPreferences local, and the service and new thread into locals. I'll keep the exact read order. I re-read serv2.settings before the counter == 2 check rather than reusing the first read, so the second check still sees the field's current value as it does now. I'll also still start the thread by reading it back from fullscreenWaitThread after assigning it. Caching once would be tidier, but it would quietly change which reference is consulted, and this is meant to be a pure cleanup. The write to fullscreenWaiting has to stay before start(), as the existing comment explains. The close listener gets the same treatment for playerController, and that needs the WindowOverlay import there. Here I only need the AppPreferences import.

A test should pin down a few things. On API 26+, active ends up true. Counter 1 rotates only SecondSplashActivity, counter 2 rotates only GalleryActivityNew, and other values rotate nothing. Below API 26, no orientation request happens. The wait thread must be stored on the service and started, with fullscreenWaiting already true when it runs.